The per-month amount text for an installment plan is read through a getter-style function, `getDisplayAmountPerMonth()`. That reads awkwardly at every call site in the checkout installment models. It should read as a plain property on the plan, `displayAmountPerMonth`. The strings shown in the per-month hint and in the selected-plan period text must stay exactly as they are today.

The expanded installment model calls `getDisplayAmountPerMonth()` on a plan in two places. The first fills `textViewHint` through `checkout_payment_installment_rate_per_month`, always using `installmentPlans.last()`, as the comment there notes. The second formats `checkout_payment_installment_period_month` with `selectedPlan.period`. The collapsed `CheckoutPaymentInstallmentModel` does the same for its own hint. The value is derived from the plan and takes no arguments, so an extension property expresses it better than a Java-style getter function. I'm turning the extension into a property, `displayAmountPerMonth`, rather than keeping the function and adding an alias, so there is one way to read it.

Because it is a top-level extension, each call site imports it by name. Every import of `com.fenrevel.app.base.extension.getDisplayAmountPerMonth` has to switch to the new name along with its calls. That covers both epoxy models, and probably other callers, so I'll search the project for any remaining uses. The body should stay exactly as it is now, so a test should check that the formatted per-month string for a plan is unchanged, including the last-plan hint.